The PTO pass screen uses an opaque local name, hs4, for the set that removes duplicate ids before rows are checked. That makes the code harder to follow. It should get a descriptive name, and the behaviour must stay exactly the same.

Today the block splits ids on commas into checkedArray. It copies those into a HashSet called hs4, clears checkedArray, and refills it from the set, which removes repeated ids and leaves their order unspecified. Then it logs checkedArray. The name hs4 says nothing about its role. Similar cleanups elsewhere in the project replace names like someArray, iddd and image2, and I want this one to read the same way.

I am renaming hs4 to checkedSet so it pairs visibly with checkedArray. This is a purely local rename inside the block. The comment after it says ids are trimmed before comparing and that rows are only ever checked here, never unchecked. That logic should stay untouched, so no other code needs to change. A behavioural test is unnecessary. At most I would confirm that the deduplicated list and the rows it checks come out the same for an input with repeated and space-padded ids.